FinishPanel has two small pieces of clutter. The tick-throttling check casts a value that is already a long back to long. playResultAnimation copies rootView into a local alias with trailing whitespace before looking up its child views. Please tidy both so the code reads plainly, with no change in behavior.

In the throttling branch, currentTickTime and lastTickTime are both longs from System.nanoTime(), so their difference is already a long. The (long) cast does nothing except make a reader wonder whether some narrowing or widening is going on. Dropping it leaves the same integer division by 1000000L and the same millis >= 500 comparison. The same goes for playResultAnimation. The local root just aliases the rootView field with no other purpose, so I'll call findViewById on rootView directly for finish_item_icon_01, extra_gold and finish_upgrade.

One edge case: if rootView were reassigned between uses, the alias would have mattered. But the three lookups run back to back on the same thread, so reading the field directly is equivalent. The null guard that follows still covers missing views. A null rootView throws either way, as it did before. No other code needs touching. The existing tests around tick throttling and the result animation should still pass unchanged.